The wallpaper chooser breaks in a few ways. If any installed app answers the wallpaper intent but has no "wallpapers" array, wallpapers from packages after it in the list go missing. Scrolling back to a preview the gallery has already shown can hit an image that has been freed. A failed wallpaper change can leave the preview trying to draw a freed image. The chooser should pass over such packages, keep reused previews drawable, fail cleanly, and not leave wallpaper streams open.

Right now the chooser loops over every package that answers the wallpaper intent and only catches PackageManager.NameNotFoundException around reading its resources. A package that declares no "wallpapers" array probably throws Resources.NotFoundException. That escapes the loop, so every package after it is never read. I'll catch that exception next to the existing one, so the package is skipped and the loop goes on, and I'll widen the comment to match. A test can install a package that answers the intent without the array and check that the gallery still holds exactly the one built-in entry.

The preview drawable is loaded with wallpaperResources.getDrawable(resID). Resources hands back drawables that probably share one cached bitmap. When the gallery reuses a view, it recycles that bitmap, so the next preview of the same resource may point at a recycled bitmap. I'll decode the resource with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, so each view owns its bitmap and recycling it harms nothing else. The test should build a view, pass it back to getView as the convertView, and assert that the drawable's bitmap is not recycled.

On selection, the selected preview's bitmap is recycled before setWallpaper runs, and the stream from getWallpaperStream is never closed. I'll open the stream in try-with-resources. If setWallpaper throws, mImageView may still hold the recycled bitmap, so in the catch I'll set its drawable to null rather than let it draw a freed image. WallpaperController passes an openRawResource stream to setWallpaper the same way, so it should close its stream too. InputStream, BitmapDrawable and BitmapFactory need imports if they are not already there.